The mock-test result screen gets the answer sheet wrong in two ways. First, it decides whether a result is a Part 7-only set or a Part 5/6 set, and how to index that set's answers, from fixed question numbers. These numbers do not agree with the part boundaries the rest of the screen uses. Second, when the per-part report list scrolls, rows can show another question's number and answer or fail to fill at all. Both the sheet and the list must show the right questions.

The set type t is picked from q_number. A first question above 150 means the Part 7 set, and a last question equal to 152 means the Part 5/6 set. Later, t==3 turns the absolute index i into a position with i-152, and the comment says the Part 7 set starts at 152. The loop bounds themselves come from partCount, so these hardcoded numbers can disagree with the real boundary, and the two checks even use different values. I will use partCount[6] in both checks and in the offset, so one value sets the boundary. The first check stays a strict greater-than and the second stays an equality. That only holds together if q_number is one-based while i is zero-based, which is probably so, and I need to confirm it against how q_number is filled. A test should load a Part 7-only result and a Part 5/6 result and check that the first row of each maps to position 0.

In the adapter's getView, each Report has its own pre-inflated row in report.view. That row and its cached TextViews are only set up when convertView is null. Once ListView hands back a recycled view, the Report never gets its TextViews set, or the old row is reused for the wrong Report. Either way the text is wrong, or q_number_text stays null.

Since every Report already owns a row, recycling gains nothing. I will always return report.view and cache the TextViews the first time, based on whether q_number_text is still null rather than on convertView. A test should scroll a long part list and check each row's number and answer.